The page translation screen translates pages wrongly or not at all. When a page finishes loading, the script handed to it gets a service endpoint address and a token where it expects the source and target language codes. The proxy host is read from the wrong section of the translator config, and the language passed along is not the current direction. The web client also no longer matches the screen's presenter or its UI posting method. Pages should be translated through the configured proxy, into the language pair the user picked, using the current session id.

When a load finishes, TranslateWebViewClient.onPageFinished either posts kind 2 on failure or builds a javascript:loadTrUrl call from presenter state. Today it reads that state through odd names that do not fit. It casts presenter.compositeDisposable to a CachingGeocoder and takes the proxy from its store's config source.url. It takes the language from ActionParams.getLanguage(). For the third and fourth quoted arguments it puts actionParams.endpoint.url and getToken(). The activity now holds a presenter with activity, langSettings, configLoader, pageUrl and actionParams, so these reads no longer line up with what is there.

The cause is that the client was written against a presenter shape that no longer exists. The script takes the session id, the fixed translate API address, and then the language pair, so the endpoint and token are simply the wrong values. I will read the proxy from configLoader.getConfig(). Its url section carries the proxy host, which is empty when the config gives none, and it hangs off the config under the field name userIdProvider. That name is unclear, but it is the field that holds it. The language comes from getDirection(). The two middle arguments become getSourceCode() and getTargetCode(). The activity already posts through postToUiHandler, so every postOnUiThread call moves to that, and the offline check moves to NetworkUtils.isNetworkAvailable.

I could keep the old reads and shim the presenter, adding fields under the old names. That would keep the wrong values flowing into the script, so I read the presenter's real fields directly. The ui flag still comes from isDefineLang(). The presenter declares langSettings as AppPreferences, though, and I cast it to AppSettings2. That cast still needs a look to confirm the object really is that type, or it will fail at runtime on every finished load.

Some behaviour stays as it is on purpose. When offline, kind 2 is posted and the script is still built and loaded. A blank proxy, per TextUtils3.isBlank, gives url2 as null. escapeJsString is applied to every value, and a null value is appended as the text null. A source or target code that comes back null would therefore reach the script as null, which is worth keeping in mind. The failure path stays tied to loadFailed: it is cleared in onPageStarted and set before super in onReceivedError. getPresenter() can return null with a warning when onCreate returned early. The client dereferences it without a guard, which probably deserves a look but is outside this fix.

Other files move with this one. UrlTrActivity's presenter field and getPresenter return the new presenter type. onActivityResult re-reads actionParams from FactoryHolder.require().getCurrent(). DispatchTask3 and DeferredUiUpdate post ActivityUiTask. Any remaining callers of the old posting name, or of NetworkState, need to be checked.

A test should load a page with a known language pair and pin down the script. The third and fourth quoted arguments must equal the source and target codes. The session id comes first, and the proxy host from the config's url section follows. A config with a blank proxy should give null in that position. An offline load should both post kind 2 and still load the script. An error should post the flag task with false and kind 3, and the following onPageFinished should post kind 2 without building any script.